Crash reporting is called in several ways across the codebase: report, record, logException and logError all go to the same reporter. The config email property also has an unclear name. Callers should use one consistent exception-recording call and one clearly named feedback email setting, so the code reads uniformly and is easier to maintain.

In DispatchTask, the config-loading block copies remote values into app-wide settings. The email goes into AppConfigUtils.config_email, and any exception is passed to CrashReporter.getInstance().report. Elsewhere the same reporter is reached through record, logException and logError, so there is no single name for the operation. I am settling on recordException everywhere. I am renaming the email property to feedbackEmail, which says what the address is for. The other assignments in the try block stay as they are, and so does the catch-and-continue behaviour.

This is a rename with no change in behaviour, so the real risk is missing a call site. Every caller of the old reporter methods and of config_email has to move together, including Java callers such as TaskRunner and BatchTask. If the reporter still keeps the old methods as aliases, that needs a look. Any reader of config_email must now read feedbackEmail. A test should check that configEmail ends up in feedbackEmail, and that an exception thrown while parsing reaches recordException without escaping the block.